The countdown state on the top screen is held in static fields whose names do not match what they hold. The season and challenge override messages are stored as lastRegion and lastPlatform. The season end, next challenge and event timestamps are stored as primaryRef, secondaryRef and tertiaryRef. Anyone reading TopFragment, CountdownTask or the countdown tests has to trace the assignments to learn what each field means. The fields should be named for what they hold, and the countdown behaviour must stay exactly as it is.

Today TopFragment reads the countdown map from Firebase. It stores the "seasonMessage" and "challengeMessage" strings in AppState.lastRegion and AppState.lastPlatform. It stores the "seasonEnd", "nextChallenge" and "eventTime" Timestamps in primaryRef, secondaryRef and tertiaryRef. updateCountdowns then subtracts Timestamp.now().getSeconds() from each non-null Timestamp and leaves any missing one at 0. CountdownTask shows a non-empty message in place of its timer. The Firebase keys and the comments beside each assignment are the only clue to what the fields mean, and the names actively mislead, because "region" and "platform" suggest something else entirely.

I plan a pure rename in AppState: seasonMessage, challengeMessage, seasonEnd, nextChallenge, eventTime. Each field takes the name of the Firebase key it mirrors, so the assignment lines read one to one. Grouping them into a new holder object or passing the values around as parameters could also work. That would change how CountdownTask and the tests reach the state, and this task is only about clarity. The defaults stay the same: the messages start as "" and the Timestamps start null. The null checks and the "> 0" visibility checks in updateCountdowns are untouched.

Because the fields are public static, every reader and writer has to move at the same time. That means TopFragment, the message checks in CountdownTask, and CountdownTest's @After reset and messagesStayPastZero setup. Other classes probably touch these fields too, so a project-wide search is needed before the old names are gone. The existing test already pins the behaviour that matters: with non-empty messages and zero counts, the season and challenge views still show the message text. It should pass unchanged apart from the names.